Building a chat account can fail partway through, for example when a database write fails, and the caller is still handed a sub-account number as if everything worked. That leaves half-built accounts that look complete. A failed build of a chat, a sub-account or an AR account should instead give no sub-account number (an empty result for the AR case). Two related problems need fixing too. An AR build where the login has no interaction type set should still work and create the click-to-talk rules. When an account gets a new PIN, its existing sub-accounts should carry that new PIN as well.

Today the database helpers under the build, such as the ones in ClientParametersService, catch every exception, log it and carry on. storeClientParameter leaves its flag false, and getPrimaryKeyByCallingSqlFunction returns 0, which callers then use as a key. So the build never learns that a step failed, and buildChat, buildSubAccountNumber and buildARWithChatAccont report a number for an account whose routing or rule details were never written. The same helpers also prepare a new statement on each pass of their batch loops without closing the one before.

The fix is to stop swallowing. The helpers rethrow as RuntimeException, and the build entry points probably catch once at the top and return null, or an empty map for the AR path. I could check the return value of every helper instead, but the code gives me nothing reliable to check. The flag test on the batch size is always true, and 0 is a plausible-looking key. Letting the exception travel is the only way the real cause reaches the top. While I am in those loops I close the previous statement before preparing the next. I also pass the exception itself to the logger in EnvironmentUtil and ChatAccountSetUpEmailProcess, because concatenating getStackTrace() only prints an array reference.

For the test I need a failure I can trigger inside a real database without mocks. Renaming a table does that. Renaming clientmap.clientrouting should make buildChat fail after the client objects are written. Renaming clientmap.ruledetails should make both buildSubAccountNumber and the AR build fail. Each rename goes in a try/finally so the table comes back even when an assertion fails, or every later test in the class would break. I switch the login's interaction type to "ar" before the AR call. The new test asserts null for the two plain builds and an empty map for the AR build.

In the existing AR test I clear the interaction type and build again. I expect sub-account 323456 with three rules at /clicktotalk. This pins down that a missing interaction type no longer derails the AR path, which probably failed before on a null comparison.

The PIN expectation changes on purpose. After the second build for account 945678, clientmapping holds NEWPIN945678, and the older sub-account 145678 should now show NEWPIN945678 too instead of PIN945678. I need to make sure the PIN update covers every clientobjects row of the account, not only the new one. The rule-details count of 4 for 245678 should stay as it is.